ExtractTask is hard to read because several of its locals and parameters have names that say nothing: the constructor takes `str` and `list`, the partial-extract loop walks `str`, `onCancel` and the open task's `doInBackground` both use a `flag`, and `getResultMessage` builds a `str`. Anyone reviewing the cancel path or the open-failure path has to trace each one to learn what it means. Please give these names that describe their role, so the code can be read directly. Extraction, cancellation and the result messages must behave exactly as they do now.

ExtractTask's constructor takes an archive path, a FileSource, then `str` and `list`, which it stores as `targetPath` and `selectedNames`. The partial-extract branch loops over `selectedNames` with a variable `str`, strips its leading separator and looks up a ZipEntry. `onCancel` sets `flag` when it cancels a running open or extract task, and calls `notifyComplete` only when `flag` stayed false. `getResultMessage` fills a `str` from resources according to the result. The open task's `doInBackground` sets `flag` false when `zipFile` is null, and true after `collectEntries`, whether that finishes or throws CancelledException.

None of this is broken. The problem is that the names carry no meaning, and the places they sit in are exactly where a reader needs to follow the logic closely. In `onCancel` the whole point of `flag` is the exactly-once rule for `notifyComplete`, which the comment spells out but the variable does not. In `doInBackground`, returning `flag` looks like a success signal, yet a cancelled collection also returns true. Why those two meanings are not the same is left to the comment.

My plan is to rename only and leave the control flow alone. The constructor parameters become `targetPath` and `selectedNames`, matching the fields they set. The assignments already use `this.`, so the shadowing is harmless. The loop variable becomes `name`. The cancel variable becomes `taskWasRunning`, so the `if (!taskWasRunning)` guard reads as the rule it enforces. The message local becomes `message`. In `doInBackground` I use `opened`. That fits, because true means the archive was opened and collection was at least attempted, which is why cancellation still yields true. I also drop `Boolean.valueOf` and let autoboxing return the value; the result is the same Boolean. I could have restructured `doInBackground` into early returns, or collapsed the redundant `opened = false` branch. But that is a logic edit, and I want this pass to be purely about names so it can be checked at a glance.

The constructor rename changes only parameter names, not their order or types. Callers pass arguments by position, so none of them need to change. The related classes get the same kind of cleanup: CreateTask's `i`/`i2`, and ExtractProgress's `operation`, `flag` and the float and unit locals in `getSizeText`. I keep ExtractTask consistent with those, but I should still look over the rest of this file for leftover placeholder names such as `num` in `getResultMessage`.

The edge cases I must not disturb come from how the class works today. `selectedNames` may be null; that selects the full-extract path, and the null check stays as it is. In `onCancel`, if both tasks are running, both are cancelled and `notifyComplete` is left to their `onCancelled`. If neither is running, it is called here once. In `doInBackground`, a null `zipFile` must still return false, so only an open failure reaches the finish branch.

A test should pin these behaviours so the renames are provably behaviour-neutral. The open task should return false when the archive could not be opened, and true both after a full collection and after CancelledException. Cancelling with no running task should call `notifyComplete` exactly once. Cancelling while a task runs should not call it from `onCancel`. `getResultMessage` should return the extracted, failed and cancelled strings for each result, with the count and `targetPath` passed into the plural.